When the family account lookup cannot reach the web service, or the service answers with a fault, the screen crashes instead of telling the user anything. It should show the usual "cannot connect to server" message so the user knows the server was unreachable.

In FamilyAccountInfo's call method, any exception from the SOAP transport is only printed, and the code then casts envelope.bodyIn to SoapObject and reads the result. After a network failure, bodyIn is probably null. After a SOAP fault it is probably a fault object rather than a SoapObject. Either way the cast or the read fails on the worker thread, so the user gets a crash or nothing at all. I want to check envelope.bodyIn with instanceof before the cast. That one test covers both null and a fault.

Most other query screens in this project return an empty string here, which their handlers treat as an empty list. This screen instead shows a single account object, so an empty string is the wrong kind of answer. Like CliInfo and HosInfo, I return a JsonInfo with result "0" and the notConnectServer string, converted through JsonUtil.objectToJson. I still need to confirm that this screen's handler maps that reply to its "no data" display and does not fail while parsing it. A test should simulate a failed transport and a fault reply and assert that the screen does not crash and shows that message.